Several HTTP download paths check for a successful response by comparing the status code to the bare number 200. That magic number hides intent and is repeated across files. The checks should use the HTTP client library's named "OK" status, so success handling reads consistently and clearly.

In PushAppDetailActivity, the icon download calls httpClient.execute(httpGet). It writes the local icon file only when response.getStatusLine().getStatusCode() equals the literal 200. Any other code leaves no file, so the next visit retries. PushUtil, RecommendAdapter and DownloadUtil repeat the same literal. The behaviour is correct. The problem is readability, plus the risk of inconsistent edits when the same raw number sits in many places.

The Apache HTTP library already defines HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that, not add a local constant, which would just duplicate the library's. I'll keep the comparison order and the surrounding branches exactly as they are. Since SC_OK is 200, behaviour doesn't change: non-200 responses still skip writing the file. Other files with the same pattern need the same edit. A test only has to confirm that a 200 response still saves the icon and a non-200 response leaves no file.